The care-failure dialog cannot be recreated by the framework. It has a private constructor, and its message lives only in a field set at show time. After a configuration change or process restore, it either fails to instantiate or comes back without its message. The dialog should survive recreation and keep showing the same message.

Right now DialogCareFail has a private no-arg constructor. CareFailBuilder.show builds the dialog and copies the builder's message into the public `message` field before calling show. That works on the first display. But DialogCareFail is a fragment-style dialog shown through a FragmentManager, and the framework probably re-instantiates such dialogs reflectively through a public no-arg constructor when it restores state. A private constructor blocks that. Even if instantiation succeeded, the field would be empty because nothing persists it. So I'll make the constructor public and relax the class comment. It can no longer claim the builder is the only path, only that the builder is the intended one.

For the message, I'll have the builder put it into an arguments Bundle under "message", since arguments survive recreation. In onCreate I'll read it back when getArguments() is non-null. I'm keeping the direct field assignment so the current behaviour on first show stays the same. The existing rule that later setMessage calls don't affect a dialog already shown still holds. A null message is fine because getString just returns null. A test should recreate the dialog and check that the message is still there afterwards.